The compiled subscription selections for subscribing to an Order's tags reference Kotlin helpers and GraphQL selection classes through packages with unclear short names (s9, t9, v2) rather than the Apollo runtime and Kotlin standard library the project depends on. That ties the code to names that do not match our real dependencies, and it makes the file hard to read and maintain. The file should build against the published Apollo API and the standard Kotlin collection helpers. The selection structure it describes must stay exactly the same.

Right now this class builds three static lists: __onOrder selects only "tags", a nullable list of non-null strings; __object selects a non-null "__typename" plus an "Order" fragment over __onOrder; and __root selects "object" with an "input" argument mapping "path" to a variable and "typename" to the literal "Order". All of it goes through TuplesKt from s9, per-part collection and map classes from t9 such as CollectionsKt__CollectionsJVMKt and MapsKt__MapsKt, and a CompiledGraphQL helper from v2 for the list and non-null wrappers. Those package names are unclear and do not line up with the libraries we actually declare, so this is where the need comes from.

I'll switch the imports to com.apollographql.apollo3.api for CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, and to kotlin, kotlin.collections for TuplesKt, CollectionsKt and MapsKt. The public CollectionsKt facade carries both the single-element listOf and the vararg listOf, so the per-part class split goes away and every call becomes CollectionsKt.listOf. For type wrappers, I'll construct CompiledListType and CompiledNotNullType directly rather than look for a counterpart to CompiledGraphQL.list and notNull. Constructing the types is plain and readable from Java, and this file is the only one of its group that needs the list type. I should still check that GraphQLString.Companion.getType() and IObject.Companion.getType() return types those constructors and CompiledField.Builder accept.

I need to watch that the nesting stays intact: the tags field must remain a list wrapping a non-null string, not a non-null list. Declaration order matters too. __onOrder sits above __object, and __object above __root, because static fields initialize in textual order and a forward read would see null. I won't reorder anything. MapsKt.mapOf with two pairs resolves to the vararg overload, which is what I want. The argument keys and the "Order" literal stay as they are.

The sibling subscription selection classes for Order, JobPack and Location need the same import and call rewrite. Other generated selection files probably do as well and still need a look, so the whole module compiles without the old packages. A test should build SubscribeToOrderTagsSubscriptionSelections' root list and check a few things: one "object" field with an "input" argument whose map holds a CompiledVariable named "path" and "typename" equal to "Order"; a nested "__typename" of non-null string; an "Order" fragment whose type condition is ["Order"]; and inside it a single "tags" field typed as a list of non-null strings, with no selection left null.